The home feed post list no longer builds against the current post and asset models. Whether the current user reported a post, and an image's full URL, are now read through accessor methods. The list adapter still reads them as plain properties, so the feed screens cannot compile. The adapter needs to use the current model API while keeping its behaviour. The "reported" label must still appear only on unreviewed posts the current user reported. The one-, two-, three- and four-image layouts must still load each image from its full URL with the session token.

In `onBindViewHolder` the adapter does two things with the post model. First, it shows `holder.reportedText` with `R.string.Social_wall_reported` when `!postItem.isReviewed && postItem.isReportedByCurrentUser`, and hides it otherwise. Second, it picks one of four image layouts from `postItem.assets!!.size` and passes each asset's `fullUrl` to `ImageService.loadImage` along with `token`. Both of those reads use property syntax. The models have probably moved to accessor methods, `isReportedByCurrentUser()` on the post and `getFullUrl()` on the asset. If so, Kotlin no longer resolves these as properties, and this file is one of the places that stops compiling.

The fix that matches the models is to call the accessors exactly where the properties were read. The alternative would be to add Kotlin extension properties named `isReportedByCurrentUser` and `fullUrl` so the call sites stay as they are. I'd rather not do that. It would hide the real shape of the model, and the other screens using these models are being moved to the method calls at the same time, so the adapter should read the same way. `isReviewed` is still used as a property, and I'm leaving it alone.

The edge case I need to watch is nullability in the reported check. The adapter uses the value directly in `&&`, so `isReportedByCurrentUser()` has to return a non-null Boolean for this line to compile unchanged. I still need to confirm that return type. The detail fragment compares the same call with `== false`, and its comment says the label shows when the flag is "true or null". That suggests a nullable value may be possible somewhere. If the method does return a nullable Boolean, this site needs an explicit decision about what null means, and I shouldn't paper over it. The image code keeps its `assets!!` assertions and its exact-size branches. Only the URL accessor changes, so a post with assets that match none of the handled sizes behaves as it did before.

Other code needs to move in step with this. The post detail fragment reads both members, while the full-screen image slide fragment reads only the full URL and the comments list adapter reads only the reported flag, and each needs the same call changes. The detail fragment also builds `EnImagePost` values and is constructed from the all-posts fragment and the notifications list. Those call sites probably need updating to the current constructor parameter names and view-model getters too. I still need to check each of them against the current signatures.

A test should fix the visibility of the reported label across the combinations of reviewed and reported-by-current-user. The label should be visible only for unreviewed posts that the current user reported. For posts with one to four assets, the test should check that the right layout becomes visible and that each image view is loaded with that asset's `getFullUrl()` result and the token.